Three things in the option editor's edit jobs need fixing. After a selected cell is drawn, the next unselected cell in the option table keeps the selection text colour instead of the table's normal colour. Setting the CONNECT option's editor value to empty should clear every part, the password included, and leave only the "APPSERV" prefix with empty fields. When a user closes a modified file, answers Yes to saving, and the save fails, the file must stay open and marked modified so no edits are lost.

The option table's renderer, OptionCellRenderer, reuses one ivLabel for every cell. It sets colours per state: an error background, a selection path, and so on. The foreground is not reset on every path. So once a selected cell sets it to the selection foreground, a later unselected cell can keep that colour. The same kind of stale state can reach the other component the renderer colours further down. The fix that fits is to set the foreground to table.getForeground() before the state branches, in both places. The branches then only override what they need. Adding an explicit foreground to each branch would work too, but it is easy to miss a path again. A single reset up front makes the reuse harmless.

For CONNECT, the composite value can carry a password. Clearing the editor value should probably empty the password part as well, not keep it from before. I still need to look at how the option value splits and rebuilds its parts when given an empty string. The expected result is "APPSERV////": the type reset from SYBASE to APPSERV and the other fields blank. For closing, the existing test already shows a failed Save giving EEW0105E. The close path probably goes ahead and discards the file even when the save it triggered fails. I need to check how the close handler acts on the save result and make it stop the close when saving fails.

For tests in OptEdEditJobsTest, I set the selection foreground to white so it differs from the table foreground, which makes the bug visible. Then I find the USER row, render it once as selected and then as unselected, and assert that the second rendering uses the table foreground. This runs on the EDT because it touches Swing. USER is required and empty here, so the cell may be on the error path. That is fine, since the reset applies before any branch.

For CONNECT, I extend the existing test. I keep a handle on the option, set its editor value to empty on the EDT, and check the editor value. For closing, after the failed Save, I answer Yes to the save prompt, dismiss the error, and choose Close. Then I assert that the error dialog title is EEW0105E and that the window title is still "Option Editor - [CPU1_alltypes.opts*]". The asterisk shows the file is still open and modified.